The search "more course" item binding still takes its click and more-click handlers as BindingCommand. The view models and the other item bindings now work with ConditionalTask, so the handlers they supply no longer fit this binding's setters or its generic variable path. The binding should accept ConditionalTask for both onClicklistener and onMoreClick, so the course items in search results stay clickable and consistent with the other list items.

CollegeCourseBinding overrides the setters from ItemSearchResultMoreCourseBinding. setOnClicklistener stores the handler, sets dirty bit 2, and requests a rebind. setOnMoreClick does the same with bit 4. executeBindings copies both fields into locals typed as BindingCommand and uses the mask j & 10 to decide when the click listener must be reapplied. setVariable dispatches on SearchBR ids and casts the incoming object to BindingCommand. Once callers hand in ConditionalTask instances, that cast fails at runtime, and the typed setters no longer match what the parent class declares. The parent's fields and abstract setters probably move to ConditionalTask in the same way, which the sibling bindings suggest. That still needs a look.

I am switching the type everywhere it appears: both setter parameters, both locals in executeBindings, and both casts in setVariable. The dirty-flag bits, the masks and the control flow stay exactly as they are. I could wrap a ConditionalTask in a BindingCommand adapter instead, but that keeps two click types alive and puts an extra layer in every list item, while the rest of the bindings are converging on one type. Other places still need checking. The layout's declared variable types must match, and so must the binding adapter that attaches the command to the view, or the generated code will not line up.

A test should call setVariable with SearchBR.onClicklistener and with SearchBR.onMoreClick, passing ConditionalTask instances and null. Each call should return true, and the getters should return the stored values. An unknown id should still return false. Setting the entity should still go through setEntity.